Every call to DataUtil.drawTwoColorText across the HUD, menus and dialogs passes its text anchor as a bare integer such as 17, 20, 24 or 40. Anyone reading or editing these draw calls has to work out by hand which corner or edge each number means. That makes layout bugs easy to introduce and hard to spot. The anchors should be written in the standard MIDP Graphics anchor terms, so the intended alignment is obvious at each call site. Rendering must stay exactly as it is today.

In PlayerState's HUD drawing, the level label, the target's name and level, the hotkey letters, the skill level in each hotkey cell and the queued floating text all go through DataUtil.drawTwoColorText. Each of these calls ends with a numeric anchor. In MIDP, Graphics.HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT and 17 is TOP|HCENTER. The values are correct, just unreadable. The bottom-right skill level drawn at x + cell - 1, y + cell only makes sense once you know 40 means BOTTOM|RIGHT.

I'll replace each literal with the matching OR of Graphics constants. These are compile-time constants, so the resulting ints match what the code passes today and drawTwoColorText gets identical arguments. I'm not adding local named constants or a helper. Graphics already supplies the vocabulary every J2ME developer recognises, and an extra alias layer would be one more thing to decode. I'll keep the order TOP/BOTTOM first, then the horizontal part, the same at every call site.

The same literals appear in Menu (titles, item counts, row labels and values, wrapped description text, popup options), Dialog (the save/load slot screen) and Dialogs (drawLines, speaker name, choice options). Those all get the same treatment, so no bare anchor is left as the odd one out. Each file needs Graphics imported, which they probably already do since they take a Graphics parameter. There's no behavioural change, so the thing to check is that the screens render pixel-identically before and after. A simple assertion that each expression equals its old literal (20, 24, 40, 17) would also pin this down.